The station export consumer reports success even when its loop ends on an interrupt rather than on the "done" row, so a truncated STATION file can be passed off as complete. Rows can also be garbled when several consumers marshal at once. Only genuinely finished exports should count as successful.

Right now the consumer loops over rows, marshals each one with getETVMarshler() into a StringWriter, strips everything before "<row>" and writes the rest. When the loop exits it writes "</STATION>\n" and calls result.setResult(true). The existing comment already admits that an interrupt lands on this same path and still reports success. The only sign of a clean finish is amIDone, which is set only when the done row arrives. So after the loop I check amIDone and, if it is false, throw InterruptedException. That keeps the closing tag from being written and skips setResult(true). I still need to confirm that the surrounding catch blocks handle InterruptedException and report failure, rather than letting it escape in an odd way.

The marshaller comes from a shared getter. It is probably one instance across consumers, and JAXB marshallers are not thread-safe, which would explain the garbled rows. Rather than building a new marshaller per row, I lock the marshal call on StationConsumer.class, so every instance shares one lock. Tests should check that an interrupted run without a done row yields a false result and no closing tag, and that rows stay intact when several consumers run at the same time.